The GraphQL error adapters in the adapter2 package, ErrorWithDetailsAdapter among them, are written against types and calls with opaque names such as b_2, f_2, g_2, q_2, d_2, Y0 and y. Nobody can tell from reading them what reads a field, what writes one, or how the nested details list is wrapped. They should be expressed in terms of the Apollo Kotlin API so reviewers and maintainers can follow them. Serialization behaviour must stay exactly as it is: the same field names, the same order and the same nullability.

Today ErrorWithDetailsAdapter implements an interface called b_2 with two methods, b and a. In b it loops over reader.Y0(FIELD_NAMES) and maps indices 0, 1 and 2 to code, message and details, breaking on anything else. Code goes through d_2.b.b, message through d_2.a.b, and details through a nested chain of d_2.b(d_2.a(d_2.d(ErrorMessageAdapter3, false, 1, null))). In a it writes the keys "code", "message" and "details" with writer.y, followed by the matching value writes.

The signatures line up with Apollo's Adapter contract. There are two methods, a reader and a writer, each taking a customScalarAdapters argument, and the writer also takes a value. So I read b_2 as Adapter, f_2 and g_2 as JsonReader and JsonWriter, q_2 as CustomScalarAdapters, Y0 as selectName, and y as name. Within d_2, d_2.b is used for the Int field and d_2.a for the String field, so they correspond to IntAdapter and StringAdapter. The details chain reads from inside out: obj with buffering off, then list, then nullable. That fits a nullable list of non-null objects, matching List<DeleteCardMutation.Detail>?.

I keep the composition order as it is. ErrorMessageAdapter3.obj().list().nullable() preserves a null details value while requiring every entry to be present. I could have inlined a hand-written list loop, but the combinators already express the intent and the sibling adapters use the same form.

FIELD_NAMES and the branch indices stay the same, and so does the write order, which the comment says follows FIELD_NAMES. The part of fromJson that builds the result from code, message and details after the loop is unchanged. ErrorMessageAdapter3, ResponseErrorAdapter and ValidationErrorAdapter need the same renaming so the package compiles against a single API. Other adapters in the package probably need the same treatment and still need a look.

A round-trip test should pin down several things. An error with code, message and two detail entries should serialize to keys in the order code, message, details and parse back equal. JSON without a details key should leave details null. A detail entry missing codeAsString should still fail through ErrorMessageAdapter3. An unknown key should end the loop exactly as before.